The "switch bank" menu handler in the login screen clears the saved program by passing nulls wrapped in explicit type casts, and imports a class only to make those casts. The casts add noise without changing behaviour. The handler should read plainly and do exactly what it does now.

When the user picks `R.id.menu_switch_bank`, the handler clears the default program, the program id and the single program, then starts `MainActivity`. It passes null to `UserSession.setDefaultProgram` and `UserSession.setSingleProgram` with a `(WibmoProgram)` cast. It imports `WibmoProgram` probably only for those casts. A cast on null matters only when the method is overloaded on another reference type for that argument. Without the cast, the call would then be ambiguous and fail to compile.

Before I drop the casts, I need to check that each setter has one two-argument form. I also need to confirm that nothing else in the file uses `WibmoProgram`, so the import can go. I'm keeping the plain calls rather than adding dedicated clear methods, because the calls already say what they do. Behaviour stays the same: the same setters get null, `setProgramId(null)` is untouched, and `MainActivity` still starts afterwards. `WelcomeActivityV2` has the same switch-bank block with the same casts, so I'll clean it the same way. `UiUtils.showAlert` casts null to `Runnable`, and that cast can only go if `showAlert` has no competing three-argument overload. A clean compile is the main check. A test could pin that switching bank leaves the default and single program empty.